The category and color helpers the menu code relies on are loose top-level functions, imported one by one. These include attachment lookup, new-products subtitle text, category level, type checks, redirect and man/woman category lists, opening a category in the browser, and the "safe color" parser. Some are plain functions and one is an extension on CategoryBO. Call sites import each function separately, often out of order, so it is hard to see where a helper lives. We want these helpers grouped behind qualified holders and called through them, with menu behaviour exactly as it is today.

Today the menu code calls its category helpers as bare top-level functions from es.braratra.elvatec.util: getAttachment, getNewProductsAttachmentText, getCategoryLevel, hasType, isNoViewCategory, getManWomanCategories and getRedirectCategories. It also uses openInBrowser, which is an extension on CategoryBO. Color parsing goes through a top-level getSafetyColor in the common android util package. Each call site imports these functions individually, and the imports tend to land at the bottom of the import block, out of order. Elsewhere the project already uses object-style holders such as ResourceUtil, ViewUtils and AnimationUtils. So the bare calls look inconsistent, and a reader cannot tell at the call site whether getCategoryLevel is local or shared.

I'll group the category helpers into a CategoryUtils object in es.braratra.elvatec.util and the color helper into a ColorUtils object in the common android util package. Every caller then names the holder: CategoryUtils.getAttachment(...), ColorUtils.getSafetyColor(...), and so on. I considered keeping the top-level functions and only tidying imports. That fixes ordering but not discoverability, and it leaves the one extension function as the odd one out. A holder object matches the existing ResourceUtil pattern and gives a single place to look.

The extension function is the main wrinkle. categoryBO.openInBrowser(storeBO, activity) becomes CategoryUtils.openInBrowser(categoryBO, storeBO, activity), with the category as the first parameter. The body should be unchanged apart from using that parameter where it used the receiver. The call in HorizontalMenuFragment still runs only when Session.store() is non-null and the activity exists. getSafetyColor is used in three shapes: with a name and a fallback color, with only a name, and with a name plus addHash = true. The object version must keep the same default parameters so all three still compile and behave identically. If any Java code calls it, @JvmOverloads may be needed, and that still needs a look.

In the horizontal adapter, behaviour must stay byte-for-byte the same. getItemViewType still checks SHOW_IMG before DIVIDER. The name color still comes from the COLOR attachment's name, falling back to black. The subtitle is still hidden first, then shown with the SUBCOLOR path color only when new-products text exists. The tag and background colors keep their yellow and white fallbacks. Only the qualification of the calls changes.

Many other callers have to follow. These include CategoryHorizontalMenuFragment, TrendsView, CategoryMenuAdapter, OyshoCategoryMenuAdapter, CategoryVOMapper, the menu model file with getUsableCategories and filterForMenuAdapterCategories, HorizontalMenuFragment and GenderHorizontalMenuFragment. Each swaps its per-function imports for the holder import and qualifies its calls. The old top-level declarations should go away rather than linger as duplicates. Otherwise two copies could drift apart. I should search the project for any remaining bare uses before removing them, since further files are affected.

For tests, the point is that nothing observable moves. Tests should check that getCategoryLevel returns the same levels, since the Oysho adapter's sibling comparison and CategoryMenuAdapter's text sizing depend on it. hasType and isNoViewCategory should still filter HIDE, no-view and DIVIDER2 entries in filterForMenuAdapterCategories. getAttachment should drive SHOW_IMG over DIVIDER in the view-type choice. getSafetyColor should return the fallback for a null or unusable name and honour addHash. A compile of the whole module should also confirm that no bare call survives.